The DTO classes across the API data packages import Gson's SerializedName under an alias, aa2, so every field carries an annotation whose meaning is unclear at a glance. They should use the plain, recognisable annotation name, so the serialization mapping is obvious to anyone reading or maintaining these models.

Right now the Card data class imports com.google.gson.annotations.SerializedName as aa2 and tags each field with it: cardId, cardType, maskedPan, maxAmountFrom, minAmountFrom and validationStatus. Functionally, Gson sees the same annotation. The alias only hides what it is, so a reader has to check the import before knowing these strings are JSON keys. I drop the alias and write SerializedName everywhere. The key strings do not change, so the wire format should not change either.

I could keep a shorter alias or use a typealias, but that keeps the indirection, and nothing here needs it. The same alias is used across the sibling DTOs and enums, including PayoutDataCard, CardPairsLimit, CardProviderType, the KYC responses, RegisterOndatoIdRequest with its @field: target, and the installed-app models. All of them need the same rename. Any remaining files that use aa2 still need a look so nothing fails to compile. A round-trip Gson test on Card should pin each key name and the enum mapping.